The email account-switch history dialog keeps its presenter in a field named `emailSwitchPresenters`. The plural is misleading, since the dialog holds exactly one presenter. It suggests a collection where there is none, and it sits badly next to the presenter's own `accountInfos` list, which really is plural. I'd like the field to carry an accurate singular name everywhere it is used in the dialog. This should be a pure readability cleanup with no change in behaviour: the history view, account deletion and account selection must all work exactly as they do now.

Today `EmailSwitchHistoryDialog` creates one `EmailSwitchPresenter` in its constructor from the context, the dialog itself and the callback. It stores that presenter in a private field called `emailSwitchPresenters`. The field is read in several places. The constructor checks whether `accountInfos` is non-null and non-empty to decide whether to build the history view. The view-building code creates one `MyEmailRec` per entry in `accountInfos`. The delete handler decrements `localAccountSize` while it is above 1 and otherwise calls `switchWithoutAccount`, then calls `clickDelEmail`. The row click handler calls `clickEmailEvent`.

The only problem is the name. A trailing "s" on a single object reference makes a reader expect an array or list, and in expressions like `emailSwitchPresenters.accountInfos.size()` it is easy to misread which part is the collection. Nothing is functionally wrong, so the fix is a rename to `emailSwitchPresenter`.

I'll do a plain rename of the declaration and every use inside this class rather than anything broader. I could also restructure the duplicated null and size checks on `accountInfos`, or pull them into a helper on the presenter. That would change structure alongside the name and make the cleanup harder to review. The conditions stay character-for-character the same apart from the identifier. That includes the `> 0` checks, the `localAccountSize > 1` branch, and the order in which `switchWithoutAccount` runs before `clickDelEmail`. The comment about `self_dialog` being set before the account check also stays accurate, because I'm not moving any statements.

The field is private, so no code outside this class can refer to it by name. The rename should not need edits elsewhere, but I'll still search the project for the old identifier in case anything reaches it reflectively or through a copy-pasted string. Inner anonymous listeners inside the dialog do reference it, so I have to catch those: the delete listener and the row click listener. Missing one would just fail to compile, which is a convenient guard. The same sweep of small naming fixes is happening in sibling dialogs. Examples are the corner-radii arrays in `EmailLoginDialog` and `GuestNoticeDialog`, the `TextWatcher` parameter names in `EmailRegOrSetPasswordDialog`, and the `onClick` parameter in `XieyiDialog`. Those are independent renames and don't interact with this one.

There are few edge cases because the behaviour is unchanged. With zero saved accounts the constructor still skips building the history view and the flow goes to email login. Deleting down to the last row still triggers `switchWithoutAccount` and then the delete call. The risk is only in a partial rename, and the compiler rules that out.

For testing there is nothing new to pin down in logic. A build confirms the rename is complete. A quick manual or instrumented pass over the dialog is reasonable to confirm the three paths still behave identically. The first path is opening the dialog with no saved accounts. The second is opening it with several accounts and deleting rows until the last one, checking the switch to the login dialog. The third is tapping an account row and confirming `clickEmailEvent` still fires with the trimmed email text.